The download callback in TypefaceActivity names the string parameter of every method "str". The name says nothing about what the value is. In onDownloadProgress, that value is compared against the path_font string plus "_" plus a font name, so it is really an identifier for the download. Readers have to work this out from the comparison.

The callback parameters should carry a descriptive name, consistent across all the callback methods, including the explanatory comment. Behaviour must stay exactly as it is. This is part of a broader cleanup of meaningless parameter names across the codebase, which makes the code easier to read and review.

Every DownloadCallback method in this activity receives an int index and a String called "str". Only onDownloadProgress and onDownloadFinished actually use the string. It handles reports with index 12 when getFontAdapter() is non-null. It then loops over the adapter's fonts and matches the string against getString(R.string.path_font) + "_" + fontName to locate a grid cell by item id. onDownloadFinished simply forwards both arguments to onDownloadCompleted. The others are empty. The string therefore acts as the download's identifier, and "id" states that directly.

I will rename the parameter to "id" in every override: failed, started, finished, completed, cancelled, size-changed, paused and progress. I will keep the existing index name. Renaming only the method that uses the value would leave the callback's signatures inconsistent, so I am doing all of them. Parameter names in Java overrides need not match the interface declaration, so this compiles regardless of what the callback's declaration calls the argument. Whether to rename there too is a separate question I may look at. The comment in onDownloadProgress mentions "str" by name, so it must say "id" as well, or it becomes misleading. The forwarding call in onDownloadFinished must pass the renamed variable.

Nothing else in the logic changes. The index check, the null check on the adapter, the concatenation and equals comparison, and the skipping of cells where findViewById returns null all stay as they are. Other classes in the same sweep get similar local renames. Those are independent and carry no behavioural coupling to this file.

A test can only confirm that behaviour is preserved. A progress report with index 12 and an id of path_font + "_" + a known font name should still update that font's cell. Any other index, or a non-matching id, should leave the cells untouched. Compiling and running the existing flow is the main check.